Two bugs in puzzle play. The pan-lock button always shows the locked icon after a scale gesture ends, even when panning is unlocked. Separately, the check over visible pieces in the inventory skips the last visible item. The icon should match the real lock state, and every visible item should be checked.

In the scale-end handler, once more than 1000 ms have passed since lastLockTime, the code resets the timestamp and unconditionally sets btnPanLock to ic_lock_screen_white_48dp. If the user had panning unlocked, the button then lies about the state. I'll choose the drawable from isPanLocked(), using ic_unlock_screen_white_48dp when it is false. That matches the icon to the actual state rather than forcing it. I should confirm that the unlock drawable exists and that isPanLocked() reflects the state at this point.

In the inventory scan, camouflage is getVisibleItemsCount() minus one, so it is already the last valid index. The loop runs while i is less than camouflage, so the final visible item is never checked, and with a single visible item nothing is checked. Making the bound inclusive covers indices 0 through camouflage. The existing totalCounted >= maxToCheck break still caps the work. A test should cover one visible item and confirm the last visible item is now considered. For the icon, it should check that after scaling ends with panning unlocked, the unlocked drawable is shown.